The parameter names in the arrangement loop-picker view-model interface don't say what they mean. createArr takes "start" and "create", and the sort and filter helpers use names like "selectedColumn", "data" and "columnGetter". The picker's click callback is called a "long click" even though a plain tap fires it. Rename these so readers and implementers see the real intent.

In IArrLoopsPickerViewModel, createArr takes a Long named start and a Boolean named create. The rest of the code probably uses them as the arrangement's duration and as a flag for whether to use the default BPM, but I still need to check that against ArrLoopPickerViewModel before committing to duration and useDefaultBpm. getSortedList's selectedColumn is really a SortModel, so sortModel fits better. The filter extension's data and columnGetter become selectableString and valueToCheck: the list of SelectableString entries and the per-loop value compared against them. These are interface parameter names only, so behaviour doesn't change. Kotlin named arguments at call sites would break, so I'll search for any and rename the implementing class's overrides to match, which avoids the override-name warning.

The same confusion shows up in the picker UI. ArrLoopsPickerAdapter's onLongLoopClick is wired to a plain setOnClickListener on the item background, and ArrLoopPickerFragment passes onLoopLongClick. I'll rename these to onSelectLoopClick and onLoopSelectClick and update the adapter's doc comment. Nothing new needs testing. Existing tests should still compile and pass, and tapping an item should still select it with the adapterPosition read at click time.